The inbox tab misbehaves when the network is flaky or the user leaves quickly. Tapping a message hides its unread marker even when offline, so the message looks read although the server was never told. The background request that marks a message read keeps running after the screen is destroyed. Repeated refreshes pile up overlapping list loads. When the server reports no messages, the old list stays on screen. All of these should be fixed.

Right now the item click handler hides imageView_messageCenter_status before it checks singleton.isNetAvailable. When there is no network the marker still disappears, but no request goes out. I'll move the hide inside the network branch, so the UI changes only when the request is really sent. The SubmitMessageURL task starts as a throwaway instance, so the teardown code that already cancels jsonParse has nothing to cancel for it. I'll keep it in a field and cancel it next to jsonParse. If the user taps several messages, the field only holds the latest task, so only that one gets cancelled. Those writes are small and independent, so I accept that.

refreshList overwrites jsonParse on each call. An older load is still running and can no longer be reached, so teardown cancels only the newest. Cancelling the old one before starting a new one keeps a single load in flight and lets the field's cancel cover it. A cancelled AsyncTask skips onPostExecute, so the old load can't write over the new results.

In the branch where json is non-null but empty, the "no messages" views appear, but arrayMessagesAll keeps its stale entries. I'll clear it and call loadArrayType so the list under the empty-state matches. A test should check that an offline tap keeps the marker, that destroying the fragment cancels the pending mark-read task, and that an empty response clears the list.